ShineLog's d, e, i, v and w functions take the tag first, with a default, and the message second. Anyone who wants the default tag has to pass the message by name, and today that name is `log`, so calls read as `ShineLog.d(log = ...)`. The parameter should be called `msg`, so calls read naturally as `ShineLog.d(msg = ...)` for every level, with unchanged behaviour.

Each ShineLog level function returns early when `ShineKit.options.logEnable` is false, so the message's `toString()` is never called in that case. Otherwise it forwards the tag and `log.toString()` to the matching `android.util.Log` call. The tag defaults to `ShineKit.options.logTag`, read on each call. Because that tag comes first, the only way to take the default is to name the second argument. That makes the parameter name part of the public API, and `log` inside a logger reads badly.

I considered putting the message first and the tag last. But the message is `Any`, so an existing positional call like `d("Tag", "text")` would still compile and would quietly log the tag as the message. Adding overloads would grow the API for no real gain. Renaming the parameter to `msg` in all five functions keeps positional callers working. Only callers that pass `log =` by name break, and they break at compile time. I still need to search the project for those named uses and update them.

I'll keep the early return and the comment about `toString()` not being called, with the wording changed to `msg`. A Robolectric test should call `ShineLog.d(msg = ...)` with `logEnable` set to true and check through `ShadowLog` that the entry uses the default tag and the right text. With `logEnable` false, the test should confirm nothing is logged and that the message's `toString()` is never called.